Typing search text that is not a valid regular expression into the data point filter, such as an unbalanced bracket or a lone "(", breaks filtering. Regex searches should keep working as they do now, but invalid text should simply be matched as a literal substring.

Right now setSearchText wraps the raw text in ".*" on both sides and stores it in searchString. The match happens later, probably in select, where it is compiled. Regex characters in the text keep their meaning, which is intentional. But text like "[" or "a(b" is not a valid pattern. It then probably fails at match time with a PatternSyntaxException, every time select runs. Escaping everything would fix the error but remove regex search, which users rely on.

So I compile the wrapped string once in setSearchText. If it throws, I rebuild searchString as ".*" plus Pattern.quote(s) plus ".*", so the bad text becomes a plain contains test. Valid expressions stay as they are, and the comment should say so. Tests should check three things: a valid regex like "a.c" still matches "abc", "[" matches a field containing a literal bracket without throwing, and plain text still behaves as a contains test.